When the Mito engine service is destroyed, its periodic connection check keeps running, because the repeating timer it starts is never stopped. The check should end together with the service, so that no background work or leaked thread is left behind.

Right now the service creates a local Timer in its setup code. It schedules connectionCheckTask on it to run immediately and then every CHECK_CHANGE_CONNECTION_DELAY milliseconds. Because the Timer is a local, nothing keeps a reference to it once setup returns. The service has no onDestroy, so when Android tears the service down the Timer thread keeps firing. It probably also keeps the task and the service instance it captures reachable. Each later start makes another Timer, so the checks can stack up.

I'll move the Timer into a field, mTimer, and override onDestroy to cancel it and null it out before calling super. The null check covers a service that is destroyed before the timer was ever created, and a second destroy call. I'm keeping Timer rather than switching to a Handler or executor, because cancelling is the smallest fix. A test should check that after onDestroy the task stops running and the timer reference is cleared.